The date-selection activity for room prices is hard to read because of cryptic names. The field holding milliseconds per day is called `nd`, and the local variable holding a day's room status is called `mo`. Anyone reading the day-difference calculation, the full-room check or the date-range loop has to look up what these mean. Rename them so their purpose is obvious, with no change to how check-in dates, room status or date ranges behave.

The activity keeps a `long nd = 1000 * 24 * 60 * 60`, and its comment already explains that it is milliseconds in one day. It is used in two places. One is the click handler, where the difference between the parsed `day` and `lastDay` timestamps is divided by it to get `dayxc`, a count of whole days. The other is the range-building loop, which steps from `timestamp1` up to `timestamp2 - nd` in increments of `nd` and adds each formatted date to `rangeList`. In the check-in branch, `mo` holds `Integer.valueOf(roomStatus.get(day))`, and any value above 0 triggers the "full" toast. Neither name tells the reader anything.

I am renaming `nd` to `millisPerDay` and `mo` to `status`. A static constant with `TimeUnit` might seem tidier, but that changes the field's declaration and scope. A plain rename keeps the semantics identical and the change easy to review. Every reference to `nd` in the file has to change with it. I should search the whole file, and probably the project, for other uses. It is an instance field without `private`, so something in the same package could in principle read it; that still needs a look. `mo` is local, so its rename is self-contained.

Behaviour must not shift. `dayxc` still uses integer division, the loop bound still stops one day before `timestamp2`, and the status threshold stays `> 0`. A test that pins the day difference, for example two days giving 2, and the contents of the date range would confirm nothing moved.